The dialogs, starting with CancelDialog, call Kotlin runtime helpers through the unclear `t.r.b.Intrinsics` package and carry a `t.Metadata` annotation. They should use the standard `kotlin.jvm.internal.Intrinsics` API with its readable method names. That way the code builds against the real Kotlin stdlib and is easier to maintain.

CancelDialog imports `t.Metadata` and `t.r.b.Intrinsics`. It annotates the class with `@Metadata` and null-checks through one-letter calls. `Intrinsics.e(context, "context")` runs in the constructor, and `Intrinsics.d(findViewById, "cancel_button")` runs in `initViews`. These names say nothing about what they check. They probably tie the project to a package that isn't the real Kotlin stdlib. I'll import `kotlin.jvm.internal.Intrinsics` instead. The parameter check becomes `checkNotNullParameter` and the expression-result check becomes `checkNotNullExpressionValue`, keeping the same name strings. I'll drop `@Metadata`, since a hand-written Java class has no use for Kotlin metadata.

The sibling dialogs get the same mapping, and the single-argument `c` becomes `checkNotNull`. Where the unclear EventBus alias appears, it becomes `org.greenrobot.eventbus`, with `getDefault().register`. I still need to look for remaining `t.` imports elsewhere. A test should confirm that a null context still throws, and that clicking cancel still dismisses the dialog.